The WebErrorView binding looks up its child views through a helper, `b_2.r` from `q1`, whose name says nothing about what it does. A reader has to track it down to learn that it returns a child view by id. The lookups should instead use the standard view-binding library call, so the binding code is readable and consistent with the other custom views and fragments.

Right now WebErrorView's binding block calls `b_2.r(view, id)` five times. It checks in turn for an ImageButton, an ImageView, two TextViews and a ConstraintLayout. `missingId` is updated before each lookup so that a failure names the first absent view. Only `errorButton` is kept, and the root is cast to LinearLayout. The helper's name is unclear, but the surrounding logic only ever uses it as "find a child view by id, or null". That matches `ViewBindings.findChildViewById` from androidx.viewbinding.

I'm swapping the import and each call one for one, and leaving the nesting, the `missingId` bookkeeping, the casts and the returned `WebErrorBinding(errorButton)` untouched. I'm not restructuring into something like the `?: missingView(...)` style MyPageFragment uses, because that would be a behavior-adjacent rewrite mixed into a rename. The same substitution is going into GlobalHeader, GlobalFooter and MyPageFragment, and any other callers of `q1.b_2` probably need it too. Once none remain, the helper can go.

I still need to confirm that `b_2.r` really has the same semantics, including how it searches children, so that no lookup changes result. A test should inflate the web error layout and get a non-null button. It should also check that a layout missing one of the five ids still throws, naming the first missing id.